The image "more" actions no longer build against the reworked messaging and contact layer. The shared contact manager, web launcher and event classes have changed shape, and this file still calls them the old way: the scan-result page launch, the contact lookup behind the user-info action, and the typed event objects posted after a message is deleted. The file needs to follow the current API so the app compiles again. Opening a scanned link, viewing a user's info and removing a deleted message from the chat must keep working exactly as they do now.

Three places in ImageMore use calls that have moved. When a scan result is not a "ruixin://" link, the code fills a bundle with subappTitle, an empty menu list and scanResult "scanactivity", then calls WebLauncher.startWebActivity. showUserInfo looks the jid up through the contact manager's queryContact. delete() builds a ChatActionInfo with REMOVE and -1, wraps it in EventRecord<ChatActionInfo> or EventEnvelope<ChatActionInfo> with EventType.SUCCESS and the message id, and posts it on EventBus.

The contact manager's lookups are being folded into one asynchronous call, getContactAsync. Other callers that use getContact, getContactInfo and getContactDetail move to it in the same way, so queryContact here follows them with the same jid and ResultCallback<ContactBean>. The web launcher's entry point is now openPage, and it takes the same context and bundle. EventRecord and EventEnvelope probably no longer declare a type parameter, so the generic form here would not compile. I will switch to the plain constructor with the same three arguments and not look for a different event class. I'll check that subscribers still get ChatActionInfo from the event's payload, because they lose the compile-time type.

Nothing else in the logic should move. The bundle keys, the "ruixin://" branch, the guards in delete() and the callback bodies all stay the same. A test should check three things. The scan branch opens a page with the same bundle. showUserInfo still reaches onError and onResult through the new lookup. delete() posts one SUCCESS event per matching branch, carrying the REMOVE action and the message id.